Several names in the registration screens do not say what they are. There is a static helper called startSelectPatient that actually opens any activity in select mode, and it is used here to open the pending record screen. There are also generic names like tempActivity, caseIdOne/caseIdTwo and hospitalDao. The names should describe their purpose so readers are not misled. Behaviour must not change.

In RegistrationSureOrderActivity, the package-visible static startSelectPatient only forwards to the private startActivityWithSelect. That method builds an Intent for any given class, sets "isSelect" to true, starts it and applies the slide_up_in/slide_out_fade transition. The order-success runnable calls it with RegistrationPendingRecordActivity, which is not a patient picker. So the name "select patient" gives the wrong idea. I am giving the static wrapper the same name as the private method it wraps. Java can tell the two apart by their parameter lists: one takes (activity, context, class), the other (context, class). Its javadoc already speaks of reaching startActivityWithSelect. Inside the method, tempActivity holds an Intent, so I am renaming it to intent.

The runnable has to call the new name, and I should search the package for any other callers. In RegistrationPatientInfoActivity, caseIdOne/caseIdTwo become cardTypeCaseId/hospitalCaseId. Their values 1 and 2 stay the same, because they also serve as result codes. hospitalDao holds a HospitalLoader, so it becomes hospitalLoader. No behaviour changes, so the build passing is the main check. A quick test could still check that the order-success path opens the pending record screen with isSelect set to true.